When a consignment release upload returns a response body that is not valid JSON, the loading dialog stays on screen and the flow breaks. The screen should clear the loading dialog and stop processing that response quietly, rather than leaving the user stuck.

In the upload callback in ConsignmentReleaseActivity, the response body is read once into responseString and passed directly to the JSONObject constructor. If the server returns an HTML error page, an empty string or any other non-JSON text, the constructor throws JSONException. Nothing after that point runs, so dismissLoadingDialog is never called and the spinner hangs. The existing comment already says a missing body leaves the dialog shown. This fix covers the malformed-body case only.

I plan to wrap just the parse in a try expression that catches JSONException, dismisses the loading dialog and returns from the callback. That keeps the rest of the handler, including the code check and the 501003 handling, as it is. I am not using optJSONObject or a broader catch because only the parse can fail this way. A test should feed a non-JSON body and check that the dialog is dismissed and nothing more happens. The null-body case stays as it was.